The device data repository no longer builds against the current helper APIs. The supported-ability calculation now returns ability entity objects instead of plain ability-code strings. The 4G device-type lookup now returns the web layer's common network response wrapper instead of the old response object. The repository should declare and consume these results with the right types, so the module compiles again and ability and 4G SIM device refreshes keep working as before.

In the device-ability refresh, DataRepoDevice computes appSupportedAbilities from SupportedAbilityUtil.getSupportedAbilities. It passes the abilities for the app version code, the cached abilities and the distributed abilities for the "CN" or "EN" server, and stores the result as a List<String>. Later, in the SIM-change path, it stores BizDevice4gV2.fetch4gDeviceType as ResponseObject<List<WebCardAttribute>> and reads res.data. Both helpers probably now return other types, TAbilityEntity elements and PwNetDataBase. I'll retype the two locals and import both classes from the wisdomtree entity package. Wrapping the results in adapters or converting entities back to strings would only hide the type change and drop information the entities carry, so I'd rather not do that.

The res.data access stays, so I still need to confirm that PwNetDataBase exposes a data field. The existing null check on res.data stays and covers an empty reply. What I can't settle from this spot is how appSupportedAbilities is consumed further down. Any contains() check or comparison against ability-code strings would compile but quietly never match once the elements are entities, so every use needs a look and may need to compare entity codes. A test should check two things. First, that a device whose ability code is in the supported set is still treated as supported. Second, that a changed SIM device still gets its 4G type from a reply with non-null data and is left alone when data is null.